The product list fragment starts network requests for the first page, for pull-to-refresh and for load-more, but nothing cancels them when the fragment's view goes away. If the user leaves the screen while a request is still in flight, the callback still runs against a view that has been torn down. It touches the refresh layout and the list state, which can crash or leak the fragment. In-flight requests should stop delivering results once the fragment's view is destroyed.

Right now both request methods in ProductFragment subscribe to shopPageList on a new thread and observe on the main thread. Each uses an anonymous Observer whose onSubscribe ignores the Disposable it gets. So once a request starts there is no handle to stop it. When the response arrives, onNext calls refreshLayout?.finishRefresh or finishLoadMore, runs HttpUtils.ShowSelectDialog with context, and then updates listBase_product. All of this can happen after the view is gone, and context may be null by then.

I'll keep a single CompositeDisposable as a fragment field and add each Disposable to it in onSubscribe. Then in onDestroyView I call clear() before super. I could switch to subscribeWith or keep a separate Disposable per request, but this would rework both observers more than needed. One shared container covers both the refresh path and the load-more path. I use clear() and not dispose() on purpose. A disposed CompositeDisposable would dispose anything added later right away. The fragment instance can survive view destruction, for example on the back stack, and build a new view, so the container has to stay reusable. Disposables from finished requests stay in the container until the next clear. That is a small, bounded growth per view lifetime, and I accept it.

Nothing outside this file has to change. A test should start a request and destroy the fragment's view before the response comes back. It should then check that neither finishRefresh nor the list update runs. It should also recreate the view and confirm that a new request still delivers its result.